The admin panel's "stop broadcast" action does not build. Its call to withdraw the published announcement no longer matches how the sync layer expects the arguments. Its status state also disagrees with the rest of the admin helpers, which now use a nullable status. Admins need to be able to withdraw an announcement again.

Right now stopBroadcast takes statusMessage as MutableState<String>. It calls publishBroadcastAnnouncement with the boolean first, then "alert", then two empty strings. The sibling publishBroadcast call puts the type first and the flag second, followed by image, title and body. Going by that, stopBroadcast passes its arguments in the wrong order and is one short. The dashboard and the other helpers (saveAgoraAppId, lockApp and the rest) now pass a nullable status state, so this signature has to become MutableState<String?> to match what the dashboard passes.

I'll reorder to type "alert", flag false, then empty image, title and body, following publishBroadcast's order. That way withdrawing never carries content. The busy message still clears before the result is checked, and only success writes a status. A test should check that stopping sends false with "alert" and three empty strings. It should also check that busyMessage ends up null.